Building a FIS in R fails when the FIS file sits under a folder whose name contains an apostrophe, for example a user directory like "O'Brien". The path ends up cut short inside the R command, so the evaluation errors out or loads the wrong thing. Separately, when a FIS is built from a rule base, the temporary file written for it is left on disk whenever that R evaluation fails. Any valid path should load correctly, and the temporary file should always be cleaned up, whether or not loading succeeds.

Right now `initializeFis` builds the R call by pasting the path between single quotes inside `NewFis('...')`. The only preparation is `FilenameUtils.separatorsToUnix`, which turns backslashes into forward slashes so a Windows path does not create escape sequences. That handles separators but nothing else. An apostrophe in any directory or file name ends the R string early, and `safeEval` then gets a broken expression. The rule-base visitor has a second problem. It writes a temporary file, calls `initializeFis`, and only then calls `file.delete()`, so any exception from the R side skips the delete and leaves the file behind.

For the quoting, I don't want to hand-roll another replace chain like the one `setName` in the plot process uses. Other R wrappers, such as the ones creating `Node$new(...)` for inputs and aggregates, are moving to `StringUtils.getQuoted` for names, and I'll use it here too. The format string then drops its own quotes and takes the quoted literal as a whole. I still keep the separator conversion, since quoting alone would turn a Windows backslash path into escape sequences unless `getQuoted` escapes backslashes too, and I should check exactly what it escapes. The comment about the output index stays as it is. Only the part about the single-quoted string needs rewording.

For cleanup, wrapping the `initializeFis` call in try/finally with the delete in the finally block is enough. The `FileSource` path must not delete anything, because that file belongs to the user. A test should load a FIS from a temp directory whose name contains an apostrophe and check that the R object exists. It should also force a failing evaluation from a rule base and assert that the temporary file is gone afterwards.